DeviceCapabilities exposes several alias methods that all do the same storage check or the same storage request under different names: hasAccess, hasPermission, canQueryMedia, requestPermission, requestAccess and handlePermissionResult. Callers pick among them at random, so it is hard to tell what is actually being checked. Remove the aliases and have every caller use the real method names.

Each alias in DeviceCapabilities is a one-line forward. hasAccess, hasPermission and canQueryMedia all return hasStorageAccess. requestPermission and requestAccess both call requestStoragePermission. handlePermissionResult passes its arguments straight to onRequestPermissionsResult. Because the methods behave identically, deleting them and pointing callers at the underlying methods changes no behaviour. I am not adding a new wrapper layer because that would bring back the same ambiguity. In BackupSettingsFragment, the banner check changes to hasStorageAccess and the request with code 3 changes to requestStoragePermission. The banner-and-retry logic stays as it is.

With the aliases gone, every other caller has to be updated or the code will not compile. That covers PermissionHelper, PlaybackFragment, ShareTabsFragment (including its inverted no_share flag), FingerprintWorker, SpeedFragment and DeviceCapabilitiesTest. PlaybackFragment's requestAudioPermission becomes a requestStoragePermission call, which is accurate because requestPermission already forwarded there. The existing test should keep passing after the rename and still confirm that a grant runs the action and a denial shows the storage-denied toast.